The load-more and click callback class in app.remoteconfig no longer lines up with the rest of the codebase. It imports StringDecoder, the list adapter, the SQLite open-helper types, StyleCategory, the task continuation types and several activity and binding classes from package locations that the other sources no longer use, so the file does not build against them. It needs to use the same adapter library, AndroidX SQLite, Play Services tasks and app packages as its sibling listeners. The click behaviour for the gallery's media adapter must stay exactly as it is.

Right now LoadMoreCallback is a multi-purpose callback selected by its kind field. It implements SuccessContinuation, ComponentFactory, ActivityResultCallback, SupportSQLiteOpenHelper.Factory, BillingListListener, TabLayoutMediator.TabConfigurationStrategy, ListAdapterBase.OnItemClickListener2 and EventDispatcher.ImageLoadListener. Its onItemClick casts source to GalleryAllFragment. It checks that layoutEmpty in FragmentGalleryAllBinding is not visible and then reads fragment.mediaAdapter. The imports point at coroutine.context.StringDecoder, listadapter.ListAdapterBase, sqlite and sqliteframework, styles.StyleCategory, a bare tasks package, and bindings and EffectTabClickListener under snap.ai.alledor.

The cause is a package realignment happening across the project. The sibling listeners AlbumItemListener, StyleSelectListener and ViewActionHandler are moving to strings.StringDecoder and com.chad.library.adapter.base.BaseQuickAdapter. They also drop OnItemClickListener2 for BaseQuickAdapter.OnItemChildClickListener. StyleCategory is settling in app.model. The SQLite factory types belong in androidx.sqlite.db and androidx.sqlite.db.framework, and the task types in com.google.android.gms.tasks. For this file, the bindings and EffectTabClickListener live under snap.ai.aiart, while CreateActivity stays under snap.ai.alledor. I don't want to assume one blanket package rename, because the other files move classes from aiart to alledor while this file moves them the other way. Each class has to be checked individually.

I'm keeping this to imports, the implemented interface and parameter and local types, and leaving the logic alone. The onItemClick parameter becomes BaseQuickAdapter, and the mediaAdapter local in that method takes the same type. GalleryAllFragment.mediaAdapter probably has to be declared as BaseQuickAdapter too, or the assignment will not compile. That is worth a look, along with gridAdapter, which AlbumItemListener reads the same way. I'm keeping the method name onItemClick, matching StyleSelectListener. Still, I need to confirm that OnItemChildClickListener in the adapter library the project actually links declares a method with exactly that name and signature. AlbumItemListener's long-click method is being renamed to onLongClick, so the interface names in that library may not match the old ones one-to-one.

The edge cases are about naming clashes and dangling references. Tasks moves to the same gms package as Task and SuccessContinuation, so nothing else should use the old tasks package after this. Every remaining reference to the alledor bindings in the body has to resolve to the aiart ones. Anything that still imports listadapter.ListAdapterBase or coroutine.context.StringDecoder will break. So I need a project-wide search for those old packages, including the places that register LoadMoreCallback as an adapter click listener. Those call sites have to pass an object the new interface type accepts.

The main test is a successful build with the other migrated listeners in place. Behaviour should be pinned with a check on the gallery click path. When layoutEmpty is visible, onItemClick should do nothing with the adapter. When it is hidden and mediaAdapter is null, throwUninitializedPropertyAccessException should still fire. A click on a populated adapter should behave as before. A smoke check of the SQLite factory and tab configuration kinds would catch a wrong import in those paths.